The dinger code checks strings through an oddly named helper, `e.V1`, so conditions like the one in `isCloudExportable` are hard to read and check. These checks should read as plain, well-known string tests. Behaviour must not change, because export, caching and event handling depend on them.

`isCloudExportable` returns false when `e.V1` is false for `getFilePath()`, when it is true for `getFileId()`, or when `getDtoSource()` is not 1. Otherwise it returns true. The name `V1` on class `e` is unclear. Its call sites show that it acts as a blank check, for example where blank secrets are skipped before caching. I will call the standard `StringsKt.isBlank` directly. That gives the check a readable name without adding a wrapper of my own. The other files in the package get the same swap, along with `e.a1` to `StringsKt.toLongOrNull` and `e.F5` to `StringsKt.trim`.

The conditions must stay exactly as they are, including the negation on `getFilePath()`. The function should still return true only when the file path is blank, the file id is not blank and the DTO source is 1. Whitespace-only strings should still count as blank. A test should cover each of the three reasons for false, one whitespace-only case, and the single path that returns true.